In the periodic locker broadcast receiver, several names say the wrong thing, and that makes the lock scheduling hard to follow. A value read from the lock-duration preference is called a release time. The helper that schedules the release reassigns its own parameter, so one variable means a duration at the start and an absolute timestamp by the end. The power manager local is called "wm". The KitKat version check uses a bare number. I want the code to read clearly, with exactly the same behavior, so that later changes to the lock timing are less likely to go wrong.

The receiver's onReceive gets the PowerManager into a local named wm and takes a partial wake lock with a 45-second timeout. When a lock starts, it reads AppConstants.LOCK_DURATION through PrefManager.getLong into a variable called releaseTime and passes that to scheduleRelease along with lockStartMillis. Inside scheduleRelease the parameter is also named releaseTime. It is then overwritten with lockStartMillis plus itself, stored under DEVICE_LOCK_RELEASE_TIME, and logged. The comment above the call already says the stored value is a duration added to the start time, not an absolute time, so the code and the comment don't match. Later, the next-day alarm picks setExact or set by comparing Build.VERSION.SDK_INT against 19.

None of this is a functional bug. The trouble is that the names hide what each value is. Anyone reading the call site would think a timestamp is being passed. Reusing the parameter inside the helper means a reader has to track one variable that changes what it represents. "wm" suggests a window manager. And 19 only makes sense because of a comment.

The smallest fix is renaming. I'll call the preference value lockDuration at the call site and make the scheduleRelease parameter lockDuration as well. Inside, I'll declare a new local releaseTime as lockStartMillis + lockDuration, so the parameter is never reassigned. I thought about having scheduleRelease read the preference itself. That would change its signature and hide a dependency, and keeping the argument also keeps the helper easy to call with explicit values. I'll rename wm to powerManager, and replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the >= comparison doesn't change. The arithmetic, the preference key, the log text, the wake-lock timeout, and the alarm branches all stay as they are.

I need to check that scheduleRelease is private and has no other callers that pass an absolute time. It is private, so a quick search of this file is enough. Overflow and negative-duration behavior are no different from before, because the sum hasn't changed. If there is a test, it should pin down that a start of 1,000,000 ms and a stored duration of 3,600,000 ms still write 4,600,000 ms to DEVICE_LOCK_RELEASE_TIME. It should also confirm that the exact-alarm path is still chosen on API 19 and above.